The itinerary reordering code sits under an "optimizer" name and package that no longer describe what it does. When someone reads the switch-order dialog, they expect an optimization step but find schedule-building. I want the class given a name and package that match its real job, so the dialog and other callers read clearly. How the dialog reorders a trip's day must stay exactly the same.

Today the dialog picks the start point for reordering the day. If AppSettings has startingPointEnabled and either the first starting toggle is checked or there is no locationCache, it constructs an ItineraryOptimizer from the trip, the SharePostDao and the accommodation that Poi.loadAccommodation finds for trip.currentDay. Otherwise, when a cached location exists, it constructs one from a GeoPoint made from locationCache. With neither, nothing is built, and per the existing comment completion is still posted. The class has moved to com.velbevik.planner.schedule as ScheduleBuilder. This is part of a wider naming cleanup that also touches other call sites.

I will only swap the import and the two constructor calls. The arguments and the branch conditions stay as they are, because this is a rename and not a change in behaviour. I would rather not leave a deprecated alias under the old name, since it would keep the misleading name alive. Any other users of the old class probably need the same update, so the project has to be searched for them. A test should pin down that each branch still builds from the correct start point, accommodation or cached location. It should also check that when neither applies, nothing is built but completion still arrives on the UI thread.